FriendsObject refers to an unclear, meaningless type, d_2, in its mask-based convenience constructor, so a reader cannot tell what the last parameter is for. It should use the standard Kotlin default-constructor marker type, matching the other helper classes, so the signature is readable and consistent.

FriendsObject has a constructor taking onlineFriends, hasConvertedFriends, an int mask and a marker typed as h8.d_2. Bit 1 of the mask nulls onlineFriends, bit 2 nulls hasConvertedFriends, and it then delegates to the two-argument constructor. The marker is never read. Its type is only there to keep this overload's signature distinct, and the opaque name hides that role. Friend, OnlineMove, RequestViewData and StapleView are getting the same treatment, with their unclear marker types replaced by kotlin.jvm.internal names, so FriendsObject should follow.

I will switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic and the delegation untouched. Any call site that passes null for the marker still compiles. If something passes a d_2 instance it would need a look, but callers probably pass null. A test should pin down the behaviour for masks 0, 1, 2 and 3: the matching field becomes null and the others keep their values.